The helper that pulls issuer and subject names out of X.509 certificates, and the issuer name out of CRLs, depends on ASN.1 classes with unreadable package and method names such as u3aca_2, u4256_2.Ṭ and u3804_2.ত. They are hard to follow, hard to maintain, and out of step with the rest of the project, which is moving to the standard BouncyCastle ASN.1 API. The helper should work against that API. Callers should see exactly the same behaviour: getIssuer, getSubject and getCrlIssuer keep their signatures, still return a DistinguishedName, and still throw CertificateEncodingException or CRLException on parse failure.

Each of the three static methods does the same thing. It takes the to-be-signed bytes, from getTBSCertificate or getTBSCertList, parses them into a primitive with u3804_2.ত, and wraps that in a structure type: u3aca_2 for certificates, u41ed_2 for CRLs. It then reads one name field from that structure, passes it through u4256_2.Ṭ and hands the result to the DistinguishedName constructor. Any IOException is rethrown as the checked exception that fits the input type, using ex.toString() as the message. The logic is fine. Only the names of the dependencies are opaque.

DistinguishedName itself is moving to extend X509Name, and its constructor that took u4256_2 now takes X509Name. That means u4256_2 maps to X509Name and u4256_2.Ṭ maps to X509Name.getInstance. Elsewhere, u3804_2.ত becomes ASN1Primitive.fromByteArray. Following that, the certificate structure becomes TBSCertificateStructure.getInstance and the CRL structure becomes TBSCertList.getInstance. The field accessors become getIssuer and getSubject on the certificate and getIssuer on the CRL. The method bodies, exception types and messages otherwise stay as they are.

I could read the names from X509Certificate.getIssuerX500Principal or the CRL's issuer principal instead, but that changes what DistinguishedName receives and may alter how the names are encoded or ordered. Keeping the reparse of the TBS bytes keeps the wrapped name exactly as encoded. The getters probably return X500Name in current BouncyCastle, but X509Name.getInstance accepts any encodable sequence, so the wrap still works. fromByteArray throws IOException on malformed input, which keeps the existing catch path. Bad structure may instead raise IllegalArgumentException from getInstance, as it likely could before, and that exception is not wrapped.

The imports in this file need updating. DistinguishedName, PbeMacUtil and the dump tools are being ported in the same way, and the remaining uses of the old packages still need a look so that nothing references them. Tests should confirm that the issuer and subject DER encodings returned for a known certificate, and the issuer returned for a known CRL, match the encoded names from the JDK principals. They should also confirm that corrupt TBS bytes surface as CertificateEncodingException or CRLException.